The quick-bet window and the code around it call the bet slip a "jalvedor". The term is unclear to anyone reading it and does not match what the feature is. It runs through the window API, its callback docs, the quick-bet contract and actions, the navigator and main-page interfaces, and the placed-bet contract.

I want the bet-slip concept named "betslip" throughout these public names and comments, and callers should then use the new names, such as `openBetslip` and `applyBetslipState`. Behaviour must not change at all. Quick-bet pages saved under the existing state must still restore after the rename.

Today `QuickBetWindowPresenter` builds its page stack from `JalvedorQuickBetPage`. `refresh` pushes a new one on top of the existing stack and hands the stack to the pager adapter. `applyJalvedorState` creates a page only when the window is shown and the stack is empty. `openJalvedor` does something only when the activity is a `MainPageActivity`. In that case it casts the activity to `MainPageActivityView`, reloads, hides the quick-bet view with `setShowing(false, false)` and forwards to the page's `openJalvedor`. When the activity is a `MainPageActivity`, `setLoading` calls `setShowing(false, true)` whatever `isLoading` is, and when loading it also calls `clearJalvedorIfNeeded`. `isPlacedBetsShown` is true only when pager item 1 is current. None of this is wrong. The problem is only the vocabulary, which hides that this is the bet slip.

I will rename consistently rather than add betslip-named aliases next to the old methods. These are interface methods: `QuickBetWindowApi`, `QuickBetActions`, `QuickBetContract`, `MainNavigator`, `MainPageActivityView` and `PlacedBetContract`. Keeping both names would double every implementer's surface and leave readers unsure which one is meant. A plain rename keeps one name per concept, and the compiler shows me every call site I miss. That covers the presenter, `QuickBetController`'s animated-hide path, `BelbeTecFragment.onNextClick`, `MainNavigatorImpl`, and the router's multi-argument `openBetslip` used from `TorneLinTabFragment`. The page class becomes `BetslipQuickBetPage`, and the response, trigger and result-bonus types take the same prefix.

I will deliberately leave some things alone. The factory still matches the persisted string `"QuickBetJalvedorPage"`. Changing it would stop pages saved by earlier installs from restoring, so the key stays. I should also check that the renamed page still writes that exact key when it saves itself. The Java packages under `jalvedor` stay for now, as do `JalvedorActivity`, the `getJalvedorJson` accessor on saved bets, and the `JalvedorUtil` class, where only the clearing method changes name. These are probably candidates for a later pass, but moving packages or storage-facing names here would widen the change and its risk. Anything that resolves these names by string, such as layouts, proguard rules or analytics keys, still needs a look before I trust that only compiled references exist.

Comments change along with the names, and the meaning of each must stay exactly the same. For example, the comment on `isPlacedBetsShown` says the placed-bet page sits over one betslip page at index 1. The one in `setLoading` says the view is hidden regardless and the slip is reset only while loading. The `QuickBetWindowCallback` doc should point at the renamed state method.

Tests should pin down that behaviour is unchanged. A saved bundle keyed `"QuickBetJalvedorPage"` must still restore a page. `refresh` must grow the stack by one page without replacing it. `setLoading(true)` must clear the slip only when placed bets are shown, and `setLoading(false)` must only hide. `openBetslip` must be a no-op under any activity other than `MainPageActivity`. The animated hide must clear the slip only if placed bets are still shown when `onHidden` fires.